Tapping a plant in the plants tab of the main screen currently jumps straight into editing that plant. The plant's own page, with its power, energy and device list, cannot be reached from the tab. Tapping a plant should open that page over the tab. Back or picking another tab should return to the tabs, and editing should still be reachable from the plant page.

Today the plants list's item click goes to its edit path: it sets Cons.plant and then starts editing, or shows a toast when Cons.isflag is set. The main activity has no way to put a plant page over the tabs. Fragment1V3 already renders whatever Cons.plant points at, so I only need a method on MainActivity that hides the plants tab (tabs[1]) and adds a fresh Fragment1V3 into flContent. The transaction goes on the back stack so back removes the page and the tab shows again. I use commitAllowingStateLoss because the tap can land around state saving. Replacing the whole tab fragment instead would throw away its loaded list.

If the user switches tabs while the plant page is open, the page would stay stacked over the new tab. So showTab first pops the back stack immediately. When nothing is stacked, that pop does nothing.

PlantListPage must call this method when its host is MainActivity. Editing then happens from the page's detail icon, and that is what the tests should check. A tap on the first row should show the plant page. The page's detail icon should open PlantAdminV2Activity. Back or a tab switch should bring the tabs back. A hidden tab's rows are not laid out again, so list checks there should read the adapter data rather than the view holders.